HttpSender has its own copy of the logic that reads an InputStream into a String, duplicating a helper the project already has. Keep one implementation so response-body reading behaves the same everywhere and fixes do not have to be made twice.

Today HttpSender.convertStreamToString wraps the stream in a BufferedReader over an InputStreamReader with the platform default charset. It reads line by line and appends "\n" after each line, so any non-empty result ends with a newline. It prints and rethrows any IOException from reading, and it closes the stream in a finally block. The method's comment promises that a cut-off body is never taken for a whole one, which is why the exception has to be rethrown rather than swallowed. Utils already offers convertStreamToString, so I plan to make HttpSender's public static method a one-line delegate. Keeping the wrapper means existing callers do not change, and the now-unused reader imports can go.

Before relying on it, the Utils version still needs a look. It must propagate IOException instead of catching it and returning partial text, otherwise the documented guarantee breaks. It should also close the stream and match the charset and newline handling closely enough for whatever parses these bodies. The wrapper keeps its throws IOException declaration either way. A test should check that a stream failing partway through yields an IOException and not a string. It should also check that the stream ends up closed and that a normal multi-line body comes back with the expected content.